The old shop's goods tab has no test for one case: the shop has no goods when the tab first opens, then puts some up, and the owner pulls the list down to refresh. An empty list is where a pull gesture most easily fails, so we want a test that proves the goods appear after the pull. Separately, the test class carries two helpers that both simulate a pull-down with different gestures, and the pull and tap helpers sit in the middle of the tests. The pull simulation should be a single helper, with the helpers kept together.

The test class currently has two ways of pulling a list down. `pullDown`, defined in the middle of the class next to `tap`, sends ACTION_DOWN at y 10, two ACTION_MOVEs to 200 and then 400, and ACTION_UP at 400, all stamped with the same time and none recycled. `pullToRefresh`, near the bottom, sends DOWN at 10, MOVE to 310 and UP at 310 ten milliseconds apart, recycles each event, and then calls `awaitAnswers` itself. The two to-ship order tests use `pullToRefresh`. The `pullDown`/`tap` pair is probably used by tests elsewhere in the class.

Having two gestures for the same user action is confusing. If one of them ever stops triggering the refresh header while the other still works, tests disagree for reasons unrelated to the app. I want a single gesture, and I'm keeping `pullDown`. Its two-step move probably gets past touch slop before the pull distance counts, and it already drives other tests. It also leaves the wait to the caller. That matters for the new test, and it keeps every network wait visible in the test body. The cost is small: the two order tests now call `pullDown(list)` and then `awaitAnswers()` where they used to call `pullToRefresh`. Their assertions stay exactly as they are. I'm also moving `pullDown` and `tap` down to the helper section at the end, after the to-ship helpers, so helpers no longer sit between tests. `pullToRefresh` goes away. `pullDown` doesn't recycle its events. That was true before, and it is harmless in a test.

The new test covers the goods tab of `ShopMainActivity` when it starts empty. I copy the store's "shopGoods" list into a fresh `ArrayList` before clearing it, because clearing the live list would otherwise lose the fixture rows I want to restore. Then I open `ShopMainActivity` through `shopLogin()`, switch the `FragmentTabHost` to tab 1, and wait. I find `R.id.lv_sps` inside the shown `ShopGoodsFragment` and assert that it has zero data rows.

Next I put the goods back into the store, which stands for the shop putting goods up. I call `layOut(list)` before pulling. An empty list may not have positioned its header yet, and the touch handling needs real geometry to recognise a pull from the top. After `pullDown` and `awaitAnswers`, I assert three data rows. That number should match how many goods the store fixture holds, so I need to check it against the fixture rather than assume it.

One edge case is worth noting. The first load returns nothing, and the pull has to re-request page one rather than a next page. An empty first answer could leave the fragment thinking there is nothing more to fetch, or waiting to append. Counting data rows after the pull pins the outcome a user sees without tying the test to request parameters. If it fails, the request arguments are the first place I'd look.

No app code needs to change for this, as far as I know. If the new test fails, that points to a real bug in how `ShopGoodsFragment` refreshes from empty, and the fix belongs there. The test must check that the list starts at zero rows and shows all restored goods after one pull-down.